The app-rating dialog's click listener still calls unreadable fragment methods (`O()`, `o(...)`) and an old preferences-name helper. The other dialog listeners are moving to the standard fragment API and the shared preferences-name helper. This one should do the same, so every dialog reads and writes the same preferences file.

Today `AppRateClickListener.onClick` gets its context through `owner.O()` and the store link through `owner.o(StringResources.app_google_play_link)`. It resolves the preferences file through `PreferenceFiles.getDefaultName`. In both arms it sets `appRate` to true. In arm 0 it also opens the Play link through `AppUtils.openLink`. It is unclear what `O` and `o` are. Judging by their use they are probably `requireContext()` and `getString(...)`, which is how `ShareAppDialog` and `DialogClickListener` now read strings. `DialogClickListener` now writes preferences through `PreferenceKeys.getPreferencesName`. So I switch this listener to those same calls and leave its behaviour unchanged: same key, same mode 0, same link.

I also need to confirm that `PreferenceKeys.getPreferencesName` returns the same file name that `PreferenceFiles.getDefaultName` did. Otherwise an existing `appRate` flag would be lost and users would be asked to rate again. Whatever places read `appRate` probably need to use the same helper too. A test should check that either button sets `appRate` in the file named by `getPreferencesName`, and that only arm 0 opens the link.